The list-row renderers in the profile screens, such as FilterItemRenderer, currently assume that the Composer they receive is always the concrete ComposerImpl, and they cast it to that type before every call. Any Composer that is not that class, for example a test double, a wrapper, or a different runtime implementation, would fail with a ClassCastException at runtime. These renderers need to work against the public Composer interface alone, so they no longer depend on an internal implementation class. Rendering behaviour and skip logic have to stay exactly as they are.

Right now FilterItemRenderer's invoke casts the incoming composer to ComposerImpl for everything it does. That covers the changed() checks on the lazy item scope and the index, the getSkipping/skipToGroupEnd short-circuit, and startReplaceableGroup and endReplaceableGroup. It also keeps that cast as a local, composerImpl2, which is then passed to ComposeUtils.SearchBarContent and ComposerUtils.spacer. Every one of these methods is reachable through the Composer type the lambda is already given, so the cast adds nothing. Its only effect is to tie the code to an internal class and to throw if the composer is anything else. The same cast pattern appears in ChipListItemRenderer, TextButtonContent and ContentLambda, so I want to fix all of them in one pass rather than leave them inconsistent.

My plan is to call the methods directly on the composer parameter and pass it straight through to the helpers. Then I can delete the ComposerImpl import. I'm not adding an instanceof guard with a fallback, because a second code path would exist only to serve the very coupling I'm removing. The flag arithmetic must stay untouched: 4 or 2 for the scope, 32 or 16 for the index, the mask 731 compared with 146 for skipping, and the group key 668817483. The multiSelect computation of z, the null state for names missing from selectedMap, and the spacer being skipped at optionList's last index also stay as they are. I need to confirm that SearchBarContent, spacer, ListItemRow and Text take a Composer parameter and not ComposerImpl. If any of them takes ComposerImpl, it has to change too. The other renderers not covered here should get the same check.

A test should drive FilterItemRenderer with a Composer that is not ComposerImpl and check three things. It must not throw. It must skip when the flags come to 146 and getSkipping is true. And it must open and close exactly one replaceable group, with the spacer emitted for every index except the last.